In the marquee settings dialog, the field that holds the "marquee enabled" value captured when the dialog opens is named `enabled`, unlike its sibling `floatingPref`. The name reads like live state rather than the stored value that Cancel restores. It should be renamed to match its sibling, so the restore-on-cancel logic is easier to follow and harder to misuse, with no change in behaviour.

In onCreate the dialog reads "marquee_enable" and "marquee_floating_enable" from prefs, before any control can write them, and stores them in `enabled` and `floatingPref`. The Cancel click handler writes both back through SettingsUtil.setMarqueeEnabled and setFloatingEnabled. The class also has a `floatingActive` field. Next to that, a bare `enabled` could easily be taken for the current toggle state, and someone might update it from the switch. That would quietly break Cancel's restore. Renaming it to `enabledPref` makes the pair consistent and says plainly that it holds the snapshot.

This is a pure rename. I rather rename the field than add a comment. The field is public, so I need to check whether any other class references `enabled` on this dialog. The only uses I know of are the onCreate assignment and the Cancel handler, and both get updated. A test should pin down that Cancel still restores both preferences to the values read in onCreate after the controls have changed them.